When a user taps a match in a series' fixtures list, the match details screen gets the wrong "preview" value. Once a match with a preview story has been opened, later taps on matches without one still say "true", and the completed-matches list never says "true" at all. Each tap should report whether that particular match has a preview story.

In SeriesScheduleFragment, hasScorecard is a field shared by every row's click handler. It starts as "false" and is set to "true" when the tapped match has a preview story, but nothing ever sets it back. After one such match is opened, every later tap in the fragment sends "true". CompletedMatchesFragment2 has the reverse bug: its onAdFinished handler checks getPreviewStoryId() != null and then sets previewFlag to "false", so the flag can never become "true". I keep the shared fields and make each click write both branches: "true" when a preview story exists, otherwise "false". That is the smallest fix, and it also means updating the Javadoc comments that describe the old behaviour.

For the test, I open the long series in IPL_IplSeriesActivity and tap the first fixture row, which is the live match with a preview story, and then the next row, which has none. For each tap I check the started intent's "mId" (1473501, then 1473510) and its "preview" extra. Tapping in that order is what catches a flag that stays "true" from the earlier tap.